Encoding audio through this codec wrapper does more work than it needs to. Every frame is first copied into a temporary sample array of a fixed frame size and encoded into a fixed-size scratch buffer, even though the native encoder can read from the caller's buffer at a given offset. The whole-stream conversion helpers also free only the decoder when they finish or fail, so an open encoder probably stays alive. Frames should be encoded straight from the caller's data, and finishing a conversion should free every native handle.

Right now the frame encode method allocates a short array of FrameSizes.FRAME_SAMPLES, copies up to that many samples from src starting at srcPos, and encodes into a FrameSizes.FRAME_BYTES buffer. It writes the result to dest, with a length byte first, only when the returned count is above zero and below dest.length. The two stream-level helpers call releaseDecoder() on both the success path and the IOException path, which leaves the encoder handle open. Since these helpers produce encoded output, the encoder is probably exactly what they opened.

I'm changing codec.encode to take the source array and offset directly, so the wrapper no longer copies samples. The scratch output buffer becomes dest.length bytes, which ties it to what the caller can hold and drops the fixed FRAME_BYTES size. The native binding's signature has to change to match, and every other caller of codec.encode needs a look. For cleanup, I'm folding the decoder teardown into release(), which already destroys the encoder and zeroes it, and pointing both helpers at release(). That is simpler than adding a matching releaseEncoder() and guessing which handle each path opened. Both handles are checked for zero before they are destroyed, so calling release() when only one is open is fine.

One open point: the native return value now goes into dest[0] and the arraycopy length with no check on its sign or size. I still need to confirm how the native side reports errors before relying on that. Tests should check that a frame encoded from a non-zero srcPos matches one encoded from a copied buffer, that the length prefix equals the payload size, and that after a stream conversion both the encoder and decoder handles are zero.